The live-preview fragment no longer lines up with the reworked play presenter, view contract and control widgets. Its overrides and calls still use the old names for play results, recording state, stream type, channel selection, window stop/play and title, config and cover helpers. The view contract also now expects a per-window status display and a public way to close every pop-up, and the fragment has neither. It should build against the new contract again and show the same preview behaviour: error tips, lock images, stream selection, talk state and pop-up dismissal.

The fragment sits between the presenter (`mPresenter`, a `PlayPresenter2`) and a set of custom widgets: `commonTitle`, `bottomConfigView`, `bottomControlView`, `centerControlView` and `topControlView`. Those collaborators, and the view interface the fragment implements, have had their methods renamed. The fragment still overrides `notifyPlayResult`, `setGoToRecording` and `setAlarmEnabled`. It still calls `stopWindow`, `getStreamType2`, `goChannelSelect`, `playSingleWindow`, `showCover`, `resetConfig`, `setTalkSelected` on the centre view, `setFavoriteSwitchDisabled`, and `setEnabled(boolean, int)` on the title. None of these match anymore. The sibling playback fragment and the door and alarm presenters are being moved onto the same new names in the same pass, so this is one coordinated rename rather than a local fix.

Most of the work is mapping old names to new ones with behaviour unchanged. `notifyPlayResult` becomes `onPlayStatus`, and it still calls super and posts to `handler`. The error branches for 1003 and for 1004/1005 keep their order: they hide the window via `hideWindow` and show the error tip or lock image. `setGoToRecording` becomes `setRecordState` and still drives both bottom bars. `dismissDialog` reads `getStreamType()` and compares it against `StreamSwitcher.STREAM_EXTRA` and `STREAM_SUB` exactly as before. The title toggles become `setTitleEnabled` with the same index 3. `resetConfig` becomes `showMainPanel` in the `original` case. The `multiopen`/`singleopen` channel-picker calls become `openChannelSelector` with the same arguments. The delayed single-window start becomes `play(0)`, the same entry point the refresh click already uses.

Two things are new in the contract. The first is `showStatus(windowIndex, code, message)`. The presenter already exposes `getWindowView`, so I look up the window's `BaseCustomView`, set the message as its status text and switch it to the failed state. I keep the null guard that the existing error paths use, because an index without a bound view must not crash. The second is pop-up dismissal. The private `dismissAllPopWindows` already closes the alarm and other pop-ups. Rather than duplicate it, I turn it into the public override `dismissPopups` and point the one internal caller in the reset path at it. The comment above it describes the resetWindows re-entry through dismiss listeners. That still holds: the listeners fire the same way whether the presenter or the fragment triggers the dismissal.

`updateWindowSize` is no longer declared by the interface, so it loses its `@Override`. It stays as a plain public method because the fragment may still use it. The alarm toggle is now `setSnapEnabled`. On the portrait bar the matching widget method is `setSirenLightEnabled`. The landscape bar still exposes `setAlarmEnabled`, so I keep that call. Whether both bars should have the same naming still needs a look. `setTalkIcon` replaces the centre view's talk selection, and the landscape bar keeps `setTalkSelected`. I also add a `device` field for the device the page was opened with from the bundle's "device" entry. Its population and use still need checking against the other changed files.

Side effects matter here. Each renamed presenter call has to be the same operation, not just a similar name. In particular `hideWindow` must stop playback the way `stopWindow` did. If it only hides the view, a stream could keep running behind the error tip. `refreshCover(true)` should show the cover as `showCover(true)` did. I'll check both against the presenter before relying on them.

Tests should pin down the following. `onPlayStatus` with 1003, 1004 and 1005 hides the window and shows the tip or lock image. `showStatus` on a valid index sets the text and the failed state, and on an unbound index does nothing. `dismissPopups` closes every open pop-up without looping through resetWindows. The stream toggle disables for the extra stream and selects correctly for the sub stream. Clicking an empty window opens the channel selector in single mode.